The loading label on the splash screen animates its dots forever, even after the splash activity is gone. The repeating update keeps running and holds the activity alive after it is closed. The animation should stop when the activity is destroyed, so nothing leaks or runs in the background.

In onCreate, a local final Handler named textHandler posts an anonymous Runnable. The Runnable steps a counter through one, two and three dots every 500 ms, resets after 3, and reposts itself. Nothing ever removes it. The handler's queue keeps a reference to the Runnable, and the Runnable keeps a reference to the activity and loadingText. So the cycle outlives the activity, leaks it, and keeps touching a dead view.

I'll turn textHandler into a field. Then onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears everything this handler has queued, so I don't have to keep a reference to the anonymous Runnable. The separate handler that posts runnable after 1000 ms is a different matter, and I'll leave it alone here. textHandler is set unconditionally in onCreate, so it should be non-null by the time onDestroy runs. I'll also update the comment to say the cycle stops on destroy. A test should check that once the activity is destroyed, no further label updates are queued or run.